Fragments across several modules resolve view models through an opaque helper, `kotlinx.coroutines.internal.f_2.b`, and each module pulls view binding and the view-model factory from its own differently named package. The code is hard to read and maintain. Every fragment should use one clearly named shared API for obtaining view models and binding views.

This booklet payment contract bottom sheet builds its shared `BookletTextFormatter` lazily by calling `f_2.b(this, null, factoryLambda, ...)`. The lambda constructs a `ViewModelFactory` from `owner.ViewModelFactory` using the activity's `viewModelStore`, so the instance is shared with the hosting activity. Views are bound with `bindings.bindView`. The name `f_2` and its home under `kotlinx.coroutines.internal` say nothing about what the call does. Other fragments use the same pattern but with other packages (`viewbinding`, `viewmodels`, `viewdelegate`, `viewmodelowner`), so the same concept is spread across many names.

I'll switch this file to `viewmodel.getViewModel` and `viewmodel.ViewModelFactory`, and take `bindView` from `app.binding2.ViewBindingFactory`. Call sites keep the same argument order and still use `requireActivity()`'s store, so scoping and laziness should stay the same. I'm doing this as a consistent rename across all fragments rather than one module at a time, because the old helpers need to stop being referenced everywhere. A test should confirm that the fragment and its host activity get the same view-model instance.